DownloadHandler leaks resources. A cursor opened in the download-complete receiver is never closed. Starting a download keeps a reference to whatever Context the caller passes, often an Activity, after it is gone. destroy leaves stale tracked ids behind. Downloads should stop leaking across Activity lifecycles.

In the completion path the receiver queries DownloadManager and reads the resulting Cursor `c` to decide whether to notify success or call `listener.onDownloadFailed(-1)`. Nothing closes that cursor, so every completed download leaks one. The start method also assigns the caller's context straight to `this.context`. The receiver registration lives on that stored context, so an Activity stays referenced, and registered against, until the queue drains. I close the cursor once its result has been handled. I store `context.getApplicationContext()` instead of the raw context, because it outlives any Activity and matches what the existing comment already calls the stored application context.

`destory` has to unregister through the application context too. An Activity passed in would not be the context that holds the registration. Rather than nulling `this.context`, I clear `downloadQueue`. Otherwise stale ids would stop the next start from registering again, since registration happens only when the queue is empty. A null check is needed on the queue. Tests should check that destroy followed by a new start registers the receiver again. They should also check that an Activity passed to start is not the one that is retained.